The account sign-up screen is hard to read and maintain. Its null checks, equality tests, string searches, replacements and message splitting all go through helpers with short, unclear names, so it is not obvious what each line does. The dialog callback type it uses is also named differently from what the rest of the dialogs are moving to. The screen's code should call well-known, self-describing library routines, and the related sign-up and dialog code should stay consistent with it. Nothing the user sees should change: same validation, same country rule, same dialogs, same error handling.

Right now the fragment uses cbk.b for parameter null checks and cbk.a with a name string for checks on looked-up views and values. A two-object form of cbk.a tests equality for the password and email confirmation. Several overloads of cdl.a do an index search for "_", remove that underscore, test whether an error message contains "remember-user", find the "." delimiter while splitting, and compare the session country code with "FR" in isSecured. bym.a builds a single-element list and also gives a starting capacity. cbv.a is a string companion, and cdu.a with ccy$a and ccg turns a character sequence into ranges. These names say nothing, and the overloads of cdl.a, picked by their argument types, do quite different jobs.

My plan is to map each call to the Kotlin runtime routine it plainly matches. Parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. For strings I use StringsKt.indexOf, replace, contains and equals, with ignoreCase passed explicitly as false. bym.a becomes CollectionsKt.listOf and collectionSizeOrDefault with 10. The companion becomes StringCompanionObject.INSTANCE. I also call showFragment directly and keep the same arguments, TERMS_USE, null, 0 and 4. I could write small local wrappers with better names, but that would only add another private layer. The standard names are already clear to anyone who knows the runtime, and BillPictureDialog and the OTP and phone-select fragments get the same treatment.

The index call needs care. The old form passed 0 and then 6. Reading it as a search from the start, case-sensitive, gives indexOf with startIndex 0 and ignoreCase false. The trailing 6 is unclear, and I won't carry it over as if it were a parameter. For isSecured, the equals routine is null-tolerant and case-sensitive, so a missing country code still counts as "not FR". In manageError, the branch that splits on an empty delimiter is only reached when the delimiter is empty, and here it is always ".". I rewrite it with splitToSequence, which hands back strings directly, so the loop no longer cuts substrings out of ranges. Its behaviour should match, but since the branch is dead for this input I'll keep it simple rather than clever.

The callback interface is renamed to DialogResultListener, and that can't be done in this file alone. PromptDialogs and every other anonymous implementer passed to GenericTwoButtonsDialog, PromptDiyDialog and PromptDiyPhoneDialog have to switch at the same time, and the dialog constructors have to accept the new type. The imports change too: the unclear helper imports go and the kotlin.* ones come in. Other fragments that still import cbk need the same swap, and I still need to search for any remaining users before dropping the old helpers.

Some behaviour must stay the same. The split of the conditions string is one case: "Accept_terms" should still give the label "Accept " and the underlined link "terms". A mismatched password must still put its error on the confirmation field, and a mismatched email must do the same for its confirmation field. The checkbox must still refuse submission until it has been selected. A message containing "remember-user" must still avoid the direct message display. Splitting a message that ends in "." must still give a trailing empty part.

Tests should pin isSecured: false for "FR", true for "ES" or "fr" because the comparison is case-sensitive, and true for a null code. Tests should cover manageError's split on "a.b." and on text with no dot. They should check that the underscore index and the replaced text give the expected label and link. A compile check of all the dialog callers will confirm the interface rename reached every place.